The table view still loads its backgrounds, card back, table tile, default player picture and deal sound through a set of hand-kept id holder classes. The single-player screen is moving to the project's generated resource class, so the view is now the odd one out. It should resolve every image and the deal sound from the real project resources, so the table draws and the deal sound plays under the same lookup the tests use. The seats on the table should also be arranged around the current turn rather than the stored seat index.

Right now GameView imports DrawableIds and SoundIds from the resources package and reads every asset through their fields. There are five background styles, each picked by game.backStyle from 0 to 4, and they appear twice: once in the block that rebuilds the background and once in the constructor. The constructor also loads the card back, the table tile and the default 100x100 footer picture that is used when the player picture is "not set". The deal sound is created in the constructor and recreated in four places inside the dealing branches of run(). All of these ids come from those holder classes rather than from the generated resource table.

The single-player screen is dropping its own holders (Drawables, Ids, Layouts, Menus, Sounds) in favour of resources.R. The new Robolectric tests register media through android.resource URIs built from R.raw ids. For GameView to behave the same way in those tests and on a device, its ids have to be the generated ones. I am not relying on the holder constants staying in step with the generated table. The simplest consistent move is to import resources.R in place of the two holders and reference R.drawable.background0 through background4, R.drawable.default_picture, R.drawable.id_card_back, R.drawable.id_table and R.raw.id_deal_sound. I still need to confirm that each of those names exists in the drawable and raw resource folders. A wrong name fails at compile time, which is better than a stale constant that fails at runtime. I am not restructuring the repeated backStyle ifs into a lookup table here. That would widen the change, and keeping it a one-for-one swap is easier to review alongside the other screen.

The seat rotation in run() fills seatOrder[ab] from (game.seatIndex + ab) % 4 for ab from 0 to 3. I am changing that to start from game.turnIndex. The play-again intent already carries a "turn" extra, so the game probably tracks a turn position. Before relying on it, I need to check where turnIndex is set and whether seatIndex is still meaningful anywhere. The intent is that the drawn seats line up with whose turn the game holds. The modulo 4 keeps any index from 0 to 3 in range, but if turnIndex can be negative or unset at the moment run() first reads it, seatOrder could come out wrong. That needs a look.

The deal sound paths stay as they are apart from the id. The code recreates the player when MediaPlayer.create has returned null and only calls start() when it is non-null. That matters in tests, where create returns null unless the media has been registered. Decoding failures in the constructor fall into its existing catch (Exception e). Whether the earlier background block has the same protection still needs checking, since a missing drawable there would surface differently.

Other code may still import DrawableIds or SoundIds. I should search the project for remaining uses before deciding whether those holder classes can go. I also need to make sure the build generates R under the resources package that these imports name.

A test should build GameView for each backStyle from 0 to 4 and assert that backgroundBitmap, cardBackBitmap, tableBitmap and the default footer bitmap are non-null. It should register R.raw.id_deal_sound with ShadowMediaPlayer and check that dealing starts playback. It should also check that seatOrder begins at the game's turnIndex and wraps correctly for a turn of 3.